The Robolectric tests each carry their own copy of the same device workarounds. One is a helper that forwards a change of the apps table to observers of URIs below it, because Robolectric's resolver notifies only observers of the URI and its ancestors. Others set up permissions and fake providers. DashboardActivityTest and AppDetailsTabsTest each define the forwarding helper privately, and the copies have already drifted apart in signature. This setup should live in one place so every test simulates the device the same way and new tests can reuse it.

DashboardActivityTest has a private deliverAppChangesTo(Uri...). It registers a ContentObserver on AppsContract.appsUri and, on every change, calls notifyChange on each given descendant URI, such as recommendedUri and monitoredUri. This emulates the platform's resolver, which Robolectric does not. AppDetailsTabsTest has a near-identical single-URI version. Besides that helper, the dashboard test only needs a Context from RuntimeEnvironment, which it assigns in a @Before method that does nothing else.

I'm moving the helper into the shared Device test class as a static method. Device already holds the cross-test simulation, such as installApp and startJobService. I'm keeping the varargs signature, because it covers the single-URI caller too. In this test the call becomes Device.deliverAppChangesTo with the same two URIs, placed after the installs and before the activity is built, as now. The static helper has no test instance to draw on, so it has to get its resolver from the application context itself. Once the setup method holds only the context assignment, I can drop it and initialize the field inline, which lets the ContentResolver, ContentObserver, Uri and Before imports go. AppDetailsTabsTest and UpdateServiceTest get the same treatment, with their provider and permission scaffolding also moving into Device.

One edge case needs care. The observer is registered on the application's resolver, so it outlives the single test that registers it. This is unchanged from now, and it relies on Robolectric resetting the application between tests. The test's expectations should stay exactly as they are: the dashboard's monitored and recommended rows reflect the installed apps once changes reach the child URIs. Any failure there would mean the shared helper differs from the old private one.